In the settings screens, every piece of Compose state is typed with unclear short names, `fn2` and `yt3`. This covers the selected tab, the theme mode, the library and download flows, the connection state and the playback state. A reader cannot tell from the type which handles can be written and which are only read. That makes the tab navigation and the panels hard to follow and easy to misuse.

The state types should have descriptive names that say whether a handle is mutable or read-only. Behaviour must stay exactly the same.

Today each settings section remembers or collects its state into a local typed either `fn2` or `yt3`. The navigation section remembers `op1.K(Tab.Main)` in the composer, casts it to `fn2`, and reads `selectedTab$delegate.getValue()` to decide whether back handling is active. The appearance, library, remote library and playback sections wrap `StateUtils.collectState(...)` results in `fn2` as well. The storage section mixes the two: `itemStorageStates` is an `fn2`, while `stats` and `downloadedTracks` are `yt3`. Nothing in those names tells me that `fn2` is the writable holder the tab lambdas set, or that `yt3` is only ever read through `getValue()`.

The underlying cause is naming, not logic. The same two types are used across several screens, so the fix is to give them descriptive names: `MutableState` for what is now `fn2`, and `ValueState` for what is now `yt3`. Call sites should read as "this is state I may write" versus "this is a value I observe". Since `collectState` results land in both kinds of variable, `MutableState` is probably a subtype of `ValueState`, but I still need to confirm that against the type declarations before relying on it.

One option would be to tighten things at the same time, for example typing every collected flow as the read-only `ValueState`, because nothing here writes to them. I am deliberately not doing that. Every variable keeps the static type it has now, just under its new name. The remembered-tab casts stay casts to the mutable type, because `TabButtonLambda`, `TabStateLambda` and the others need to set it. Narrowing types belongs in a separate change where it can be reviewed on its own. Leaving the cryptic names and adding comments would not help the next reader at the point of use.

This has to land everywhere the old names appear as declared types. Otherwise the constructors stop lining up. `AppearancePanelLambda` receives the theme-mode and playback state through its two public constructors and stores it in a private field. `TabButtonLambda`, `TabContentLambda`, `TabStateLambda` and `ConnectionDialogLambda` each hold `selectedTab`. `DownloadStatsUi` and `TrackComponentsKt` remember and collect state the same way. All of these need their fields and parameters renamed consistently. I also still need to check the lambdas such as `DownloadQueueContent` and `ScreenLambda` that take the collected handles.

The casts of remembered objects are the one spot where a mismatch would not show up at compile time. `(MutableState) obj$iv` must match what `op1.K` actually returns, or it fails at runtime. So the rename has to be applied to the declaration that `op1.K` returns, not only to the variables. The same applies to `rememberedMode`, `rememberedFilter` and `rememberedExpanded` in the download stats UI, and to `artworkState` in the track components.

For verification, the project must compile with no remaining references to the old names in signatures. A test should pin down that the settings screen still starts on `Tab.Main`. It should also check that switching tabs turns back handling on, and that the back handler and header back button return to the main page. The appearance, library, storage and playback panels should still show values collected from their flows and update when those flows emit.